Edge routing only treats a step as able to finish when it lands inside a cell of the target node, and "endpoint" and "terminal" mean the same thing. A path should also be able to end from a cell that borders the target along a stretch of border. Entering the edge's own target must never be charged as a node crossing. Otherwise the path's cost reflects a crossing that did not happen when the crossing penalty is high.

Right now PathNode keeps one flag: isEndpoint and isTerminal both return endpoint, and EdgeRouter sets it from targets.contains on the cell. That one flag does two jobs. It says "a move from here can end the path" and it says "this cell is part of the target node". It can only be true inside the target, so a cell next to the target never counts as a place the path may end from. I'll split the two meanings. endpoint becomes true when the cell lies in the target layer's box or shares a border stretch with it. A new terminal flag keeps the old meaning of being a target cell, and it has to be copied in the copy constructor along with the other flags.

For the border check I'll compare overlaps in x and y with a small tolerance, 1e-6. I require both to be at least about zero and their sum to be positive, so a corner-only touch doesn't count. Both places in EdgeRouter that set the flags need the new pair. Callers of isTerminal and isEndpoint probably need a look to be sure each one wants the meaning it now gets. The test should pin down that with setNodeCrossing(1000) the route's cost stays below 1000 and the path still goes round.